The field names on ThreatRuleDao describe the wrong operations. The three no-binding statements that ThreatHashCleanup runs are called list, count and clear adapters, but they actually clear hashes, rules and sources. The inserters carry insert, update, delete and flow names even though each one writes a different table. Readers of the cleanup and writer callables get misled. The names should say what each member does.

In ThreatHashCleanup, kind picks one of three prepared statements that take no bindings. Each branch gets the statement through a() and runs it inside a transaction, and the outer finally hands the statement back through e. Case 0 reads ruleListAdapter, case 1 reads ruleCountAdapter, and the default reads ruleClearAdapter, which is SqlStatement 9, 10 and 11 on the DAO. Going by the surrounding callers, none of these lists or counts anything. They clear the hash, rule and source tables in that order, so I'm renaming them clearHashesStatement, clearRulesStatement and clearSourcesStatement. I'll also update the comment that maps kind to a statement. Branch logic, transactions and the finally handling stay as they are.

The DAO fields are @JvmField and are accessed directly from Java, so every reader has to change in the same pass. That means this class, ThreatHashWriter with its three inserters, and the CallableTask cases that use the setting and version inserters. I could add comments and keep the old names, but the names themselves are the part that misleads, so renaming is the better fix. Nothing changes in behaviour. Compiling the project is the main check. A test could still confirm that each kind clears only its own table.